SeekBarObservable, which turns a rating question's seek bar into a stream of progress values, uses unclear short names for its reactive base types and for the methods it overrides (r, x, a, N0, d). That makes it hard to read and probably keeps it from building against the RxJava 2 and RxAndroid API the rest of the module uses. It should be written in terms of the standard RxJava and RxAndroid types, while keeping exactly the same emission and cleanup behaviour.

Today the class extends a base type named r and overrides N0, which takes an observer of type x. That override first checks the main thread. Off the main thread it sends the observer an IllegalStateException naming the current thread and returns without attaching a listener. ProgressListener extends a() and implements ProgressSeekBar.ProgressChangeListener. It forwards only user-driven progress changes, ignores the start and stop tracking callbacks, and in its d() override clears the seek bar's listener. None of these names says what it is. Other code in the module uses io.reactivex types, so I am moving this file onto them: Observable with subscribeActual, Observer, and RxAndroid's MainThreadDisposable with onDispose. MainThreadDisposable is the right base for the listener because its onDispose hook runs on the main thread, which is where setOnProgressChangeListener(null) has to be called. subscribeActual is Observable's real subscription hook, so the observer wiring stays the same and only the types change.

The bodies stay as they are: the main-thread check, the fromUser filter and the listener teardown all keep their current logic, so behaviour should not move. Other callers in the module are being moved onto the same standard names, and they still need a look to confirm they subscribe to this Observable<Int> as expected. A test should pin down four things. Subscribing off the main thread yields the IllegalStateException and leaves no listener attached. User changes are emitted. Progress set from code is not emitted. Disposing the subscription clears the listener on the seek bar.